The launcher's field that holds its app transition manager is named actionState. That name says nothing about what the object does, which is run app transitions and build launch options. Callers that read it are misleading and hard to follow. The field should carry a name that matches its role.

In onCreate, StatefulLauncher creates a LauncherAppTransitionManagerImpl and stores it in the public field actionState. The field's own Javadoc says it runs the launcher's app transitions and makes the options that launches from its views take. Other code reaches it through that name. LauncherPendingIntentHandler calls createActivityOptions on it, and HomeScreenTest passes it to LauncherTransitionRunner and reads its workspaceTransY. "Action state" suggests some gesture or state-machine value, so every call site reads wrong. The fix is a plain rename to appTransitionManager, with no change in behaviour. I keep the type, visibility and initialisation point as they are.

Since the field is public, every reference across the project has to move with it. That includes the pending intent handler and the test, and probably other files that I still need to check with a project-wide search. Any leftover reference would fail to compile. I also want to check for reflection or string lookups by name. The existing HomeScreenTest transition assertions, updated to the new name, should keep passing unchanged, which shows nothing else moved.